The update service's remote interface has methods whose names say the wrong thing. The call named cancelUpdate does not cancel anything: it starts a self-update check. The call named setMode starts the background checks. The boolean on notifyNewVersion is called isSilence, but it is better read as whether to show UI. Anyone reading or calling this interface is misled. I want the names to match what each call does. The call codes and the data sent must stay the same so that existing clients keep working.

In the client-side proxy, cancelUpdate(mode) writes the interface token and an int, then sends TRANSACTION_cancelUpdate one-way. setMode(newmode) does the same with TRANSACTION_setMode. notifyNewVersion writes two strings and an int holding isSilence as 1 or 0. On the service side, the binder's setMode calls service.startBackgroundTasks(mode). Its cancelUpdate creates a SelfUpdateCheckTask when none is running. The service routes the "checkSelf" intent action to cancelUpdate and the "backgroundCheck" action to setMode. So the names were simply wrong. The fix is to rename cancelUpdate to checkSelf and setMode to startBackgroundCheck, and the boolean to showUI, in the interface, the stub, the proxy, the binder and the service callers together.

The one thing I must not do is renumber. The stub's comment already warns that startBackgroundCheck (formerly setMode) is FIRST_CALL_TRANSACTION + 1 and checkSelf is + 2. Reordering them to look tidier would break every client that still uses the old values. So the constants get renamed in place and keep their values. The parcel layout also stays as it is: token, one int, or two strings plus an int. Renaming the boolean changes no bytes; the proxy still writes it as 1 or 0.

The flag's meaning is the edge case. I am renaming it to match the value's meaning, not flipping it. Every caller passing this flag probably needs a look to confirm it already treats true as "show UI". A test should pin down three things: the proxy sends FIRST_CALL_TRANSACTION + 2 for checkSelf and + 1 for startBackgroundCheck; the stub sends those codes to the matching methods; and showUI survives the round trip.